The Radio97292 track-info runnable drives dialog setup through static helpers and calls them with the activity passed in. It writes fields that have one set of names here and a different set in the sibling Radio97293 classes. The related classes are moving to a shared instance-method API with trackInfo-prefixed fields, and this runnable should match it so the track-info flow stays consistent across them.

Today the runnable removes dialog 3. It then calls static helpers on Radio97292 with owner: resetTrackInfo, prepareTrackInfoDialog and clearTrackInfoFields. Between those calls it sets radioTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, flags showingTrackInfo and shows dialog 2. The callback in $16 and the Radio97293 classes are being moved to instance calls on the activity and to trackInfoTitle, trackInfoArtist and the other prefixed fields. If this file keeps the old names, it stops lining up with those classes. I would rather rename the call sites than keep static wrappers alongside, because two ways to do the same thing invite drift.

Behaviour should not change. The call order stays as it is: reset, prepare, set fields, clear, then show. Artist, album, year and shoutcast stay empty, and title and description still come from item. The field and method declarations in Radio97292 have to change to match, and I still need to check other call sites. A test should check that after run(), dialog 2 is shown with the item's title and description and with blank artist, album, year and shoutcast fields.